Two problems in product classification and billing. First, in Clasificación de Productos, renaming a category should change only its name and leave it in its classification. The window sends only the category's id and name, so the category should stay in its classification (GENERAL, for example) under the new name.

Second, in Emisión de Boleta, the price check wrongly flags lines priced with a quantity-based price. For example, 6 units at 1.140 instead of 1.200 are flagged as below list. The document minimum is also computed from the unweighted list price. The check should use the same quantity-weighted price the client's list actually gives.

The current updateCategory calls grabar with the full column set C_CATEGORIA and field set F_CATEGORIA. The Rename window only fills id and name on the Category it sends. Every other mapped field, including the classification, is probably written from whatever the object holds, which is a default. The category then drops out of its classification, and getCategories for classification 1 no longer finds it. There are two possible fixes: make the window send a full Category, or narrow the update. The operation is a rename, so I am narrowing grabar to the single column "Nombre" mapped from the "name" field. That way any caller that sends a partial object is safe, and the classification stays as stored. A full edit of a category's classification would then need its own path. I should check whether any caller relies on updateCategory changing other columns.

In checkPrices, each line's reference price comes from getPrice with the last argument false. Going by the test's expectation, that flag seems to control whether price-by-quantity (PxC) weighting applies. With it off, a product with IdPrecioCantidad gets the plain list price of 1.200. A line sold at the legitimate 0,95 factor from 5 units then looks below the minimum, and the normal and minimum totals are inflated to 7.200 instead of 6.840. Passing true makes the check use the same price a sale gets. Lines with no product or a non-positive quantity are still skipped. The descuentoMax factor still applies on top of the weighted price. I'll update the method comment to say the comparison is quantity-weighted.

The tests should pin down two things. A renamed category is still found in classification 1 with its new name. A C200 line of 6 at 1.140 is not flagged, and the minimum total is 6.840.